In the scene shade control adapter, the seekbar progress and button toggle handlers compare the adapter position to a bare -1 before touching mItems. The check is right, but the magic number hides its meaning. It should read as the RecyclerView "no position" sentinel so the intent is obvious and consistent.

In both the seekbar progress listener and onButtonToggled, the code calls getAdapterPosition() and only updates the ShadeEntityItem in mItems when the result is not -1. A nearby comment already explains that -1 means the holder is not bound to an adapter position and the event is dropped. The literal works, but it ties the code to a number that RecyclerView exposes as a named constant, RecyclerView.NO_POSITION. Readers have to lean on the comment to know what -1 means.

I am swapping the literal for RecyclerView.NO_POSITION in both places and leaving the logic alone. I am not adding a bounds check against mItems.size(), because that would change behaviour, which is not the goal here. The RecyclerView import is probably already in the file, but I still need to confirm that. Since behaviour does not change, a test only needs to pin down that an unbound holder (NO_POSITION) leaves the items untouched, while a bound one updates percentage.